Some local variable names in ramaMain are misleading. The chi1 dataset variable is spelled `zyzData`, although the data is an XYZ dataset. The rama button panel's layout is named `ramaramaButtonPanelLayout`, with the prefix doubled. The names should match what they hold so the code reads cleanly. Behaviour should stay exactly the same.

In the chi1 plotting code, a `chi1XYZDataSet` is built from `pred_chi1` and `maxResID + 1` and passed to `createChi1BubbleChart`. The variable holding it is called `zyzData`, which looks like a typo for xyz. Further down, the five-column `GridLayout` for `ramaButtonPanel` is stored in `ramaramaButtonPanelLayout`, with "rama" repeated. Neither name causes a bug, but both make a reader stop and wonder whether something else is meant. I'll rename them to `xyzData` and `ramaButtonPanelLayout`. These names follow the type and the panel they belong to, in the same way the menu and tab fields in GDBviewer are getting descriptive names.

Both variables are locals, so the renames only touch their declaration and their single use next to it. Nothing outside these methods can refer to them. Before settling on the names I should check that neither one is already declared in the same scope, so the rename doesn't shadow or clash with another variable. No behaviour changes. The test that matters is that the project still compiles and that the chi1 chart and the rama button grid come out the same as before.